The project still routes its diagnostic output through re.vilo.framework.logging.Logger2, which we want to stop using in favour of the framework's Logger. The bottom-center toast runnable in re.vilo.framework.utils, along with many other classes across the app, still imports Logger2 and calls its catchInfo. Every call site should log through Logger instead. The tags and message text must stay exactly as they are, so that existing log filters and debugging habits keep working. Toast behaviour, including the gravity and offset handling, must not change.

BottomCenterToastRunnable creates a new Toast when the owner has none. It sets the duration and the view, then writes eight catchInfo lines under the tag "implShowShotToastAtBottomCenter". Those lines dump realVideoViewHeight, statusHeight, height, toastHeight, margin, yOffSet, the toast's current getYOffset() and editBottomHeight. After that it sets gravity to BOTTOM | CENTER_HORIZONTAL with yOffSet. All of those log calls go through Logger2, which is imported from re.vilo.framework.logging. The work is to move this file onto Logger, and I want the move to be purely mechanical.

I could wrap Logger2 so it forwards to Logger, or add an alias. That would leave two names for the same thing and keep the old import spread around the codebase. Instead I am swapping the import to re.vilo.framework.logging.Logger and renaming each call, keeping the catchInfo signature and the arguments word for word. This only works if Logger offers a static catchInfo(String, String) like Logger2's, and I still need to confirm that. The tag strings and message texts stay the same, including the odd leftover "mTopCenterToast" label in the bottom runnable. The goal is that log output does not shift.

The same rename is needed wherever Logger2 appears. TopCenterToastRunnable has the matching block of eight lines. Other users include EditVideoPresenter, BaseEditVideoPresenter, PauseNotifier, ErrorNotifier, SaveToLocalTypeView, CameraSizeAdjustView, FilterLoadTask, MusicTabPresenter and GifProgressListener. There are probably more besides those. A project-wide search for Logger2 should come back empty afterwards, and only then can the old class be considered for removal. A test should check that the toast still ends up at bottom-center gravity with the computed yOffSet, both when the toast is freshly created and when it is reused. It should also check that the logged tag and message text are unchanged.